The inpatient cost test builds its own past hospital stay in setUp and deletes it in tearDown. That stay is a large JSON literal that hardcodes the patient's identity card number and other details. Other tests are moving to a single shared seeded patient with a new card number, so this private copy is likely to drift out of step with that data. The cost test should use the past stay that the shared test data already provides. It should check the same behaviour as before: the current stay's costs by day, the past stays, and one stay's costs by day and by charge type.

Right now setUp starts CommonTestApp and caches the self family as "SelectedFamilyVo". It then parses a large JSON literal for a past stay (organization 460631436, inHospitalRecordCode ZYLS20260305001, identity card 460100199001011234, fees, dates) and adds it to the "hospitalizationRecords" table. tearDown removes it again. The setUp comment says the stay's costs are seeded, so only the stay row is built here, and the cost rows already live in the shared data. Several other tests are moving the seeded patient's identity card to 460100199001011230 and leaning on rows that are already seeded, such as an appointment of today and a paid registration-fee record. The 1234 number in this test now disagrees with the shared patient, so a lookup by identity card would probably miss the stay or split the data.

My plan is to move the past stay into the shared server data and keep this test free of setup data. That leaves setUp with just the app start and the selected family, and I can delete tearDown, the pastStay field, and the JSON, JSONObject and After imports. I could instead just change the card number in the literal, but then two sources would still have to agree on the patient's details. The seeded cost rows point at that stay anyway, so the stay row belongs with them.

I still need to add the stay to the shared hospitalizationRecords seed with the new card number. I also need to check that the seeded costs reference the same record code and organization. Other tests that count hospitalization records may now see one more row, so those need a look. The test bodies should stay as they are and still pin down the current stay's costs for the picked day and the day before, no day after today, the past-stay list, and the per-day and per-charge-type breakdown. I will only reword the class comment to say the costs are those of the seeded patient.